In the training exercise list, scrolling so that rows get reused can leave a row showing the previous exercise's count and its up/down controls. Each row should show only its own exercise's count, or the default count if none is set. Its controls should appear only if that exercise has them open.

In ExercisesTraningAdapter's onBindViewHolder, the bind sets the title and icon image and attaches click listeners to btnUp and the other controls. It never resets holder.txtTime or holder.numberPicker. Those views are changed by clicks, so a recycled holder keeps whatever text and visibility the earlier exercise left behind. The fix is to write both on every bind. txtTime shows exercise.getTime() when it is non-zero and otherwise the default-count string resource. numberPicker is VISIBLE when the adapter's map contains the exercise's id and GONE otherwise, so an open picker for one exercise does not leak onto another.

Resetting state on every bind is better than trying to clear it when a view is recycled. The source of truth stays the exercise object and the map. A test should open the picker on row 0 and bump its count, then rebind that holder to position 2. It should then expect the count "10" and the picker GONE.